Each GUI test class for the demo console (diagnostics pages, setup wizard, manage emails, reports and others) carries its own copy of the same harness: running steps on the Swing event thread, polling until something appears, walking the component tree, finding buttons by label, spotting a showing dialog, reading the current page, and starting the demo and logging on and off. The copies have already drifted, for example in how long they wait. I want one shared harness that all these tests use, so that fixing or tuning it happens in one place while every existing test keeps checking exactly what it checks today.

Right now DiagnosticsPagesTest defines its own Step interface, edt (invokeAndWait that rethrows the step's exception), later (invokeLater that wraps checked exceptions), waitFor (polls a Supplier every 100 ms, 200 times, treating null and Boolean.FALSE as "not yet"), a recursive find over Containers, and button(key), which matches a JButton's text against app.getGlobalStrings().loadString(key). Its @BeforeClass logOn sets Locale.US, starts WSMainApp with "-c demo -j no" if the application is not already showing, forces a logout if no LOGON button is present and no logon is under way, types "webshield" into the second non-password text field, clicks LOGON and waits for LOGOFF. page() reads WSMainApplet's private currentPanel by reflection. SetupWizardTest, ManageEmailsTest and ReportsTest hold near-identical copies, with waitFor looping 250 or 100 times instead of 200, and helpers such as showing(Class) and global(key) present only in some of them.

The cause is plain copy-and-paste: each class grew its harness on its own. That costs twice. A change in how logon works has to be made in every file, and the copies already disagree on timeouts, so one class can pass while another times out on the same slow step. Since these tests probably share one running demo application when run together, it also matters that they agree on how they get into and out of a logged-on state.

I'll move the shared pieces into one helper class in the com.torvelia.webshield.panels package, DemoConsole, and have each test statically import it. Then the tests keep calling edt, later, waitFor, find, showing, click and app just as before, and their bodies change very little. A shared abstract base class would also work, but static helpers fit better because everything involved is already static and JUnit's @BeforeClass methods are static too; the base-class route would also force every test into one hierarchy for no gain. The ManageEmails pieces that intercept demo connections and record sent requests probably belong in the shared class as well, so other tests can read requests the same way; I still need to look at whether anything else relies on them.

In DiagnosticsPagesTest the @BeforeClass and @AfterClass methods are currently named logOn and logOff, which would clash with the shared helpers of the same name, so I'll rename them start and stop. start will launch the demo if needed, log off, then log on, so each class begins with a fresh session no matter what an earlier class left behind. That means logOff has to work when nobody is logged on, and logOn has to work while a logout is still finishing; the old logic handled this with the isLoggingOn checks and waiting for an enabled LOGON button, and the shared version must keep that behaviour. page() becomes current(), and clickIntoDialog's two hand-written window loops shrink to waiting for showing(type) and then for null == showing(type).

Because the loops now share one waitFor, I have to choose a single limit long enough for the slowest existing case, which was the setup wizard's. Imports in each test need tidying: DiagnosticsPagesTest still needs Window, File, Files, ArrayList and List, but no longer Field, Locale, Supplier, SwingUtilities, JPasswordField, Component or Container. ReportsTest keeps its loggedOnHere flag and its own setup logic for now, built on the shared helpers.

No new behaviour is being tested. The check is that every assertion in these classes stays as it was and still passes, including the diagnostics round trip through each sub-page and back to WSSysDiagnostics, and ending on WSSysStatus. The classes should also pass when run in any order in the same JVM, since that is what exercises the shared logon and logoff.